The device list is fragile. If the registrar query fails during a refresh, the devices already known are dropped even though nothing has actually gone away. A refresh requested while the source is tearing down can also be lost, so the next setUp does not fill the list. Both should behave predictably: a failed query should leave the list as it was, and a refresh during teardown should be honoured at the next start.

Right now queryDevices catches TException, logs it, and still returns whatever map it has built. That is probably empty or only partly filled. refresh then clears and refills the device map under the lock from that result, so one failed registrar call looks the same as every device disappearing. I'll have queryDevices return null on failure, and have refresh return before the swap, so the known devices stay. This is better than merging partial results, because a failed query tells us nothing reliable. I need to check the other callers of queryDevices for how they handle null.

In tearDown, pendingFill is reset after running is set to false and stopCallback runs. A refresh that arrives in that window sees running false and defers by setting pendingFill, and then the reset wipes it out. If I clear pendingFill before running goes false, the old state is still discarded, and a refresh made during or after teardown survives for the next setUp. Separately, isReachable reads transport state that the synchronized methods update, so I'll make it synchronized as well. removeListener gets its missing @Override.

Tests should pin down three things: a failing registrar during refresh keeps the previous devices, a refresh issued mid-teardown triggers a fill on the next setUp, and a teardown with no refresh does not.